The view binding classes for the welcome, message, toolbar, text, reaction and text content layouts do not line up with the androidx data binding base class. Their constructors take a component type with an unclear name, `e.n.c_2`. Their overrides and helper calls use short names such as b(), e(), g(), l() and j() that the library does not define, and the comments refer to those same names. These classes should build against the real `ViewDataBinding` API and behave correctly when the framework drives them, so the screens inflate and bind normally.

In this class the constructors take `e.n.c_2` and map views through `ViewDataBinding.j(...)`. The class overrides b() to clear `dirtyFlags`, e() to report pending work, and g() to set the flag to 1 and then call l(). Reading these against the library, they are clearly meant to be `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `mapBindings` with `DataBindingComponent`. Under the current names nothing overrides the framework's hooks, so the class probably fails to compile. Even if it did compile, the framework would never call these methods. The comments that mention e(), b() and l() describe the same hooks and need the real names too.

I am renaming in place and not adding adapter methods that forward to the short names. Forwarding would keep two vocabularies alive for no benefit. `executeBindings` becomes protected to match the base declaration. The library also probably declares `setVariable` and `onFieldChange` as abstract. These layouts have no variables and observe no fields, so returning false from both is accurate rather than a placeholder. I keep the view count of 4 passed to `mapBindings` and the slot casts as they are. `dirtyFlags` still starts at -1, and `invalidateAll` still runs last in the constructor, after every view field is assigned.

The same rename applies to MessageBinding, ToolbarBinding, TextBinding, ReactionBinding and TextContentBinding, plus any other binding or caller still using the short names. Those need a search across the project. A test should inflate each layout and check three things: `hasPendingBindings()` is true after construction, it is false once pending bindings have executed, and `setVariable` returns false for any id.